The recipe ingredient sync has no test for one case: an ingredient that the server no longer lists for a recipe should disappear from the local recipe_ingredients table. Ingredients of other recipes must not be touched, even when their ids look like the synced recipe's ingredient ids or like recipe ids. Without a test, a change to the sync could leave stale ingredients behind, which would show wrong amounts and energy in the recipe detail. It could also wipe ingredients from unrelated recipes. I want a regression test in the recipe detail test class that pins down this behaviour.

RecipeViewModel exposes syncRecipeIngredients as a suspend function that takes the incoming list of RecipeIngredient objects. As I understand it, it writes those rows into recipe_ingredients and prunes rows the recipe no longer has. I still need to read it to confirm how the pruning is scoped: per recipe present in the incoming list, or by ingredient id. Nothing in the test class covers this path today. The existing tests drive the detail fragment and its sheet and never check the table after a sync.

The test should build a layout that catches both ways the pruning can go wrong. I sign in, call storeRecipe(0) to get a database with recipes 901 and 922 (I should check that helper seeds both), and insert three rows directly. Recipe 901 gets ingredients "921" and "922". Recipe 922 gets ingredient "931". I give recipe 901's flour the ingredient id "922" on purpose, so it equals the other recipe's id. A deletion that mixes up ingredient ids with recipe ids, or one that deletes everything not in the incoming list, would then fail in a way I can see. I sync only the apples row for recipe 901. Afterwards I query the ids for both recipes, ordered by id, and assert exactly "921" and "931". That proves the flour is gone, the apples survive, and recipe 922 is untouched.

Calling a suspend function from a Java test needs a bridge. BuildersKt.runBlocking with a lambda that receives the scope and continuation lets me call the Kotlin object (through INSTANCE) and wait for it. I run it on Dispatchers.getIO() rather than the test thread, since Room probably refuses main-thread queries and the sync should run where it would in the app. The RecipeIngredient constructor takes nine arguments. I pass null for the two optional ones whose meaning is unclear to me, and mirror the values of the inserted apples row so that only the missing flour differs.

New imports are needed: assertEquals, ArrayList, Arrays and List for collecting and comparing ids, BuildersKt and Dispatchers for the coroutine call, and RecipeIngredient. The test declares InterruptedException because runBlocking can throw it. Nothing outside this test class needs to change. If the assertion fails, that points at the sync itself, and I would fix it separately.